In the crowdfunding list, when loading the next page fails, the user has to tap the "load failed, retry" footer twice before a new request goes out. The first tap only shows the error again. One tap should retry right away.

When a page request fails, the error callback re-enables load-more, steps PAGE_NO back by one and calls loadMoreFail on mCouponAdapter. isErr is probably set true earlier in that same callback. The first retry tap then goes into onLoadMoreRequested. Because isErr is still true, it takes the else branch: it reports the failure, fails the footer again and clears isErr, but sends no request. Only the second tap reaches requestCrowFund(false). That stale flag is what makes the user tap twice.

My fix is to have the failed-page path call onLoadMoreRequested directly instead of loadMoreFail. That runs the existing reporting branch once, at the moment of failure, so isErr is already clear when the user taps. I could instead drop the flag or reset it in the callback. Reusing the branch keeps the error reporting in one place, and a refresh failure still leaves isErr set as before.

I still need to check whether this error callback already shows its own message. If it does, the user would now see it twice and it should move to the refresh-only path. This is an Activity, so it doesn't need the host-activity null check the fragments use. I'll update the comment in onLoadMoreRequested too. A test should fail one page and then tap retry once. It should check that exactly one request goes out for the stepped-back page and that the error is shown once.